The shortcut helper, along with the shortcut queries and migrations, builds its database lookups through calls on cryptic names like m_2, b, B and w, and uses DateTime calls l(1).c(). Nobody can tell what these do at a glance. They should read as the ordinary DBFlow query API and Joda-Time methods, so the code can be maintained and reviewed.

Right now findShortcutHolder calls new m_2().b(ShortcutInfoHolder.class).B(SHORTCUT_ID.a(shortcutId)).w(). Given its shape and the cast, it reads as a select from a table, filtered by id equality, returning one row. loadRecentHolders computes its cutoff with new DateTime().l(1).c(). The surrounding comments talk about "recent" holders, so this is probably one week back, in millis. The same opaque calls appear in ShortcutHolderQuery, DatabaseMigrations, ModelFetcher and elsewhere. I'll switch all of them to the readable names at the same time so nothing still imports rb.m_2.

The plan is to map each call one-for-one: Select().from().where(eq).querySingle() and minusWeeks(1).getMillis(). Querying by hand or adding a wrapper would change behaviour and save nothing. The risk lies in reading each single-letter method correctly. For example, w means a single result and v means a list. In ShortcutHolderQuery, c and n have to become greaterThan and lessThanOrEq, so that the recent and old cutoffs split without overlap. A test should check that a holder is found by exact id and that the recent/old cutoff split falls exactly one week back.